The PreferencesManager API in this app is a mix of Spanish and English method names. Reading a plain string preference is obtenerValorPreferenciasString and reading an encrypted one is obtenerEncryptData. Their neighbours use English names such as getBooleanPreference and setEncryptedPreference. The call sites in AmazonPrimeActivity and many fragments and activities should use English read accessors that pair with the existing ones. The goal is a consistent, readable API with no change in behaviour, so that new code does not keep spreading the old names.

AmazonPrimeActivity reads three things through PreferencesManager. onResume and checkAmazonStatus read QUERY_URL_AMAZON_OPEN and STATUS_AMAZON with obtenerValorPreferenciasString. The Amazon URL request reads NRO_TELEFONO with obtenerEncryptData and passes it to AmazonUrlTask. configureStatusView reads STATUS_AMAZON again. Elsewhere the class already uses English-named accessors such as getBooleanPreference and setEncryptedPreference. The problem is only naming inconsistency: two read methods stand out in Spanish.

I will rename the accessors to getStringPreference and getDecryptedPreference. These follow the existing get/set Preference pattern, and "Decrypted" mirrors setEncryptedPreference. I could keep the old names as deprecated wrappers. But every caller is being updated at the same time: the roaming, connectivity, migration, payment and DallaZa screens, as well as this activity. Forwarding aliases would only leave two names for one operation. The PreferencesManager definitions themselves need the rename, and I should search the whole project for any remaining obtener* callers so the build does not break.

Behaviour must not move. The "1" checks on STATUS_AMAZON and the isNullOrEmpty branch in configureStatusView rely on the exact return values and nullability of the current methods. The same goes for callers elsewhere, such as MigracionFragment2, which applies !! to the phone lookup, and MigracionActivity, which calls trim().isEmpty() on rut. The renamed methods therefore keep identical signatures and return types. A test should pin this down. For a stored plain key, a missing key, and an encrypted NRO_TELEFONO, the new accessors should return what the old ones did.